SocialUpdate.getComment no longer fits the Comment model: it builds a comment from an id alone and then assigns fields one by one. It should produce a complete comment from the social update's comment fields. Fields the update doesn't carry need clear neutral values, so social feed comments keep rendering.

Right now getComment calls Comment(0) and fills text, timestamp, userImageId, userName and userId through an apply block, converting commentTimestamp with toLong(). That relies on Comment having a one-argument constructor and mutable properties. This probably no longer holds, since nearby code is also being aligned with reshaped models. The cleanest fix is to call the full constructor with named arguments. Setters would need the model to stay mutable, and naming each argument keeps the mapping easy to read. The timestamp goes in directly, without the toLong conversion.

A social update carries no like count, liked state, employee flag or images, so I pass 0, false, false and null, and keep commentId at 0. The !! on commentText, commentUserAvatar and commentUserDisplayname stays, because the method is documented as valid only when those fields are set. Other places that construct Comment should probably get the same check. A test should check that every mapped field and the neutral defaults come out as expected, and that a missing commentText still throws.